Settings screens written in Java, such as the new message settings page, need more from the settings row widget. They need to ask whether its right-hand icon is showing, not only set it. Passing a title that may be null must not crash the screen.

Today the row view can only set the right icon's visibility, through `setRightIconVisible`. Nothing reads it back. `setTitle` takes a non-null `String`, so a Java caller that passes a null title fails Kotlin's parameter check before `titleView.text` is ever set. I plan to turn the setter into an `isRightIconVisible` property. Its getter compares `rightIconView.visibility` to `View.VISIBLE`, and its setter keeps the same VISIBLE/GONE switch. Kotlin compiles that property to `isRightIconVisible()` and `setRightIconVisible(boolean)`, so existing Java call sites should keep compiling without edits. Kotlin callers that used the function call still need a look. I'm widening `setTitle` to `String?`, because a TextView accepts null and simply shows empty text.

The `check` getter now calls `switch.isChecked()` explicitly. Probably the switch's type declares that as a function and not as a getter that Kotlin's property syntax would pick up. The `check` setter still goes through `setChecked`. Java code such as `updateZoomItem` calls `setCheck(linked)`, so the generated accessor names have to stay the same. A test should set the icon hidden and then visible, and read `isRightIconVisible` back each time. It should also confirm that `setTitle(null)` leaves an empty title without throwing.